The friend/home page names the doctor whose page it is as if they were the logged-in user. The adapter's "login info" and the activity's `ft` entry actually hold the page owner's portrait and real name. Rename them so the code reads truthfully and nobody wires in the viewer's own data by mistake.

Right now FriendActivity builds a FriendRet from the portrait and real-name extras it receives, stores it in a field called `ft`, puts it into `friendInfo`, and passes that list to FriendAdapter through `setLoginInfo`. The adapter's doc comment says type 1 rows show the logged-in doctor's avatar and name. But these values come from the intent that opened this page, so they describe the doctor being viewed, who is probably not the user. The names suggest otherwise, and someone could easily feed in the session user's details. This is a naming problem only; the behaviour is fine.

I'll rename the adapter's field and setter to `ownerInfo` and `setOwnerInfo`, and fix its class comment to say "page owner". I'll also rename `ft` to `owner` and update the comment that points at the setter. Rendering stays exactly the same: element 0 is read for the icon and the name, and the existing requirement that the list be set and non-empty before any type 1 row is drawn still holds. Any other callers of `setLoginInfo` need a look so they compile against the new name. Since nothing visible changes, a test would simply confirm that a type 1 row still shows the icon and real name passed in through the extras.